The consumption chart fragments still build their series with the older chart helpers, ChartDataBuilder and ChartSeries. Other screens call the same helpers in different ways: directly, through ChartDataBuilder.helper, or through ChartUtils.helper. The device consumption chart should move to the same chart utilities and series type the other screens are moving to. That leaves one consistent way to format dates, convert colours and build series.

Today GraficaConsumoDispositivoFragment maps each graph series that has both data and colorBase into a ChartSeries. It converts the colour with ChartDataBuilder.toColor and formats the dates with ChartDataBuilder.reformatDates. Only the A and M views are reformatted to dd/MM/yyyy, and it falls back to the raw dates when that returns null. A null legend label hides the entry when ocultarLeyenda is set. The problem is not in that logic but in the spread of helper entry points. The sibling GraficaConsumoFragment uses parseColor. Some view models go through a helper instance, and the excedentes bar chart fragment already builds ChartSeries2. I want every caller on ChartUtils with direct calls and on ChartSeries2, so there is one formatting and colour path.

For this fragment it is a straight swap of the imports and the three call sites. The argument order stays the same: data, formatted dates, colour, optional name. The A/M condition, the null fallback and the mapNotNull filtering stay as they are. I still need to check that ChartSeries2 takes that positional order and a nullable name. I also need to check that whatever consumes the list accepts ChartSeries2, probably through BaseGraficaConsumoFragment. The other callers change alongside this one. A test should confirm that A and M dates come out as dd/MM/yyyy, that other views keep raw dates, and that series missing data or a colour are dropped.